The base class that binding-based fragments extend is called BaseFragment2. The name says nothing about what the class does, and it is easy to mix up with BaseFragment. Give it a descriptive name and update every fragment that extends or refers to it. Fragment behavior should not change.

DetailViewFragment extends BaseFragment2<DetailViewBinding> and also implements BaseFragment.PostDataChangedListener, so both base classes show up together in one declaration. That is the confusion I want gone. The class takes a ViewDataBinding type parameter, and the @HasPostViewLayout documentation says it reads that annotation at runtime to subscribe fragments to the post view event bus. A name like BaseBindingFragment describes that class better than a number does. This is a pure rename. I am choosing it over merging the class into BaseFragment, because a merge would mix the binding logic with the older base class.

Here I only need to change the import and the supertype. The other fragments need the same edit, and so do BaseContentFragment and the annotation's KDoc. Nested references such as BaseFragment2.PostDataChangedListener in CalendarMainFragment need updating too. BaseFragment.PostDataChangedListener in this file is a different interface and stays as it is. A full build is the check that nothing is left over. I would also grep for the old name, because reflection and string references will not show up in the build.